The MPAndroidChart classes in our code are imported under local aliases: Entry as ChartEntry, PieEntry as LabeledEntry, and Highlight as ChartHighlight. Readers have to map these back to the real library types. That makes it harder to match our code against the library docs and its listener signatures, and the names differ from file to file. The chart types should appear under their real names everywhere, with no change in behaviour.

In the vehicle list view, onValueSelected is written against ChartEntry and ChartHighlight. It casts the selected entry to LabeledEntry to read its label for handleStatusFilter. The fuel statistics view model builds its fuelPoints, refuelPoints, theftPoints and the pointTimestamps map out of ChartEntry. Each of these is only an import alias for the library's Entry, PieEntry or Highlight, so the code behaves exactly as if the real names were used. The only cost is readability. The aliases add nothing, and as far as I can tell no local type needs to be told apart from them, so keeping aliases under clearer names would not help. Using the plain imports is the simplest choice. Before I drop them, I still need to check that no other Entry or Highlight is imported in these files.

This is a rename only. The null-entry early return stays as it is. The unsafe cast to PieEntry also stays, so a non-pie entry still throws, as the comment says. The only wording change is that the comment now names PieEntry. The unused selectionDescription builder stays too. Other files probably use the same aliases, so I'll search for "as ChartEntry", "as LabeledEntry" and "as ChartHighlight" across the project and convert them all. Nothing new needs a test. The existing build and tests should simply pass unchanged, which shows that the types resolve the same way.